The translator screens do not track the view model's current state. Whether the translation panel is open, and which translation is the latest, are not what the UI follows. Both the main translator screen and the text screen should use these two values so they update when a translation starts or finishes.

Right now the composable collects `translateViewModel2.pendingFlow` and `translateViewModel2.stateFlow` through `b6.c3_2.c` into `pendingState` and `statusState`. The text screen does the same thing with `isLoading` and `uiState`. Panel visibility and the identity of the current translation now live in the view model's `showPanel` and `latestTranslateId`. I'll point both collections at those two flows. I'll keep the local names `pendingState` and `statusState` so the code that reads them later in the function stays the same, even though the names now fit less well.

The main risk is a type mismatch. Whatever reads `pendingState` probably expects a boolean, and whatever reads `statusState` expects an id or state object. I still need to check those reads, and the initial values of the new flows, before the first composition. I'll change the `loadingState` and `uiState` collection in the text-screen composable the same way so the two screens don't drift apart. A UI test should check two things: starting a translation opens the panel, and a second translation changes the displayed latest id on both screens.